The store never shows today's packs. When the update check reports a newer packs version, or the store opens or is pulled to refresh, the pack manager only rebuilds its lists from the items it already holds. It never reads the packs document, so new packs do not go on sale and packs dropped from today's list stay on sale. The store should list the packs from the document, keep owned packs under saved ones with their counts intact, and reload once the fresh data has arrived.

Right now fetchPacksIfOutdated only moves packsVersion forward when the version it gets is newer. It then calls refreshActiveItems and updatePendingItems and asks ServiceLocator.storeTabs to reload. No data source is read at all, so the version number guards nothing useful. I want the same guard to decide when to read the packs document from Firestore. The collection, the document and the list field all use one key, which I get from StringDecoder.decode(-109, ""). Once the read succeeds I rebuild the lists and reload the store inside the success listener. Doing that before the result arrives would show stale content.

Merging the document's packs into the items belongs in its own function, loadTodaysPacks. That way I can test it without Firestore. Each map entry in the list becomes a PackItem and, if it has an id, is stored in packsById. If a PackItemState for that id already exists, I keep it and copy over only today's price, so its count is not touched. Otherwise I add a new state. An owned pack whose id is missing from today's list gets price 0. Judging by the intended behaviour, the active/pending split probably keys on that, and the pending filter keeps only inactive items with a total above 0. So a dropped pack with nothing left disappears from both lists. Entries without an id are skipped. If the document or field is missing, I skip the merge but still refresh and reload.

Tests should check several things. Today's packs come out active and an owned leftover comes out pending. A pack that leaves the sale keeps its count and moves to saved. packsById holds today's ids. A Robolectric run against the Firestore document should show that asking again with the same version does not re-read it, while a higher version does.